The SMS-code button's countdown shows nothing for the first second after tapping "send". Only after a full period does the first tick reach the callback, so the label appears late and starts one step down. The countdown should show its starting value right away and then step once per period until it is cancelled.

Right now TMCountDown.interval cancels any running tick, then subscribes to Observable.interval(seconds, TimeUnit.SECONDS) on the main thread. That overload uses the period as the initial delay too, so doNext first gets 0 only after one whole period. A screen that builds its label from the tick count, like the SMS button going to "60s" and then "59s", stays blank or stale for that first period. The class comment's "0, 1, 2, ... once per period" hides this delay.

The fix is to use the overload with an explicit initial delay of 0, keeping the same period. Then 0 is emitted at once and 1, 2, ... follow each period. I don't want to call next by hand before subscribing, because that would bypass observeOn and cancel(), and then one ticker would have two sources. The comment needs updating to say 0 comes at once. Callers that count on the first tick being late need a look. A test using a TestScheduler should check that advancing by 0 seconds already gives the first value, then one step per second, and that the button is enabled again when the countdown ends.